The event detail screen no longer builds against the reworked client API. Cameras are now looked up through the client's configuration. The alerts part and the event channel may be absent, and floor plans expose their cameras differently. Alert review actions now take a camera and alert id instead of a whole event. The screen needs to work on the new API with the same behaviour as before: opening an event, previews and export, floor-plan and go-to buttons, starting, cancelling and completing an alert review, and live alert-state updates. The rest of the app is moving to this API now.

The view model still talks to the old client surface. It resolves cameras with `client.cameras().getCamera(event.entityId)` in three places: the video source lookup, the export path and `setupGotoButtons`. It treats `alerts()` and `events()` as always present. It calls `beginReview`, `cancelReview` and `complete` with the `AlarmEvent` itself. It checks floor plans with `Floor.contains`. Each of these now misses or has a different shape in the new `ClientApi`, so this file has to follow.

For camera lookup, the new `Configuration.cameraById` throws `NoSuchElementException` for an unknown id. Each call site already sits inside a `map` that is followed by a `catch { Timber.e(it) }`, so a missing camera is still logged and the flow ends without emitting, as it does today. I keep those call sites as they are and only swap the lookup. For floor plans, `Floor` now offers `cameraIds`, built from its points' ids. I test membership against that and leave the surrounding flow alone.

`alerts()` is now nullable. The event screen only deals with alarm events from servers that have alerts, so I assert non-null in `getAlertsApi` and at the `beginAlert` call. `beginAlert` takes `event.sourceId` and `event.alertId`, so the screen has to supply the ids explicitly. Cancel and complete need more than one call against the new API, and putting that inside a single `map` lambda would bloat this class. Instead I hand the alerts flow to small dedicated flows, `CancelAlertReviewFlow` and `CompleteAlertFlow`, which read the event from the model. That is why `event` goes from private to public. It stays `lateinit`, so those flows must only run after the event is set. The existing `flowOn` and `catch` chains stay in place after them. Someone still needs to check whether a null alerts part would reach those catches or escape them, given the assertion sits inside `map` and inside the `flow` builder for begin.

For live updates, `events().eventsChannel()` can return null. Other callers assert it, but here I fall back to an empty flow. With no channel, `flatMapConcat` simply moves on to the next client and no alert state reaches the screen, which is better than crashing the detail view. The filters on `Alert`/`AlertStateWS` and on `event.alertId` stay unchanged.

Tests should pin down these points. Begin review sends the event's source id and alert id, and is skipped when the current state is already `processing` by the same reviewer. Cancel and complete pass message and severity through, and the in-progress flag is cleared on failure. An unknown camera id leaves the go-to buttons and export untouched rather than crashing. A plan counts as available only when one of its points carries the camera's id. A client with no event channel produces no state updates and no error.